Across several screens, a value is stored in a local variable only to be passed on at once. Examples are the DIN typeface applied to the earnest-money amount and the dial intent. This adds noise without adding meaning. The wanted outcome is leaner code that behaves exactly as it does now.

In the earnest-money screen, init loads fonts/DINM2.TTF with Typeface.createFromAsset into a local named typeface. That local's only use is the next line, which passes it to mTvMoney.setTypeface. Other classes repeat the pattern: the user centre fragment, the pick-up screen's code field, the shop-info fragments' phone field with their ACTION_DIAL intents, and the share-QR helpers. I will pass each expression straight to its only consumer. This keeps the call order and arguments exactly as they are.

I am not caching the Typeface in a shared holder, although every init reloads the asset. That would change lifetime and behaviour, and it is outside a pure tidy-up. Edge cases stay as they are. A missing font asset still makes createFromAsset throw. An empty earnestMoney still leaves the layout's own text. Since nothing observable changes, there is no new behaviour to test. A check that "200" still shows "¥200" is enough.